Several Robolectric test classes repeat the same setup: launch the app, wait until the station config shows, and tap drawer items through the NavigationView menu, each idling the looper differently. The test suite should share these steps so every test drives the app consistently and stays shorter.

Right now ScreenTest launches through host.launch() and then waits on StartTest.showsStation, which borrows a helper from an unrelated test class. Its drawer(item) casts R.id.nav_view to NavigationView and calls performIdentifierAction without idling. The test of drawer navigation makes up for that with explicit host.idle() calls after nav_alarm and nav_playing. SleepTimerTest and AlarmTest each carry their own copy of the same launch-and-wait and drawer-tap code, and PlaybackTest its own launch-and-wait. Moving this into AppHost as launchStation() and drawer(activity, item), with the drawer tap always followed by idle(), keeps the behaviour in one place. It also makes the separate idle calls unneeded.

ScreenTest keeps its own drawer(item), because it returns the started Intent. That helper just delegates to host.drawer. The NavigationView import can then go. showsStation moves to AppHost, and StartTest points at it. The assertion that NowPlayingFragment becomes the current fragment still has to hold without the explicit idles.